On Android 6.0 (API 23), and for some permissions also on 7.x (API 24 and 25), the permission helpers report access as granted without checking or asking. Features that need storage, phone, camera, location, Bluetooth or contacts then fail on those devices. The call-log, phone-state and SMS helpers skip checking from an even later level than the rest. Every helper should check and prompt wherever runtime permissions exist. Separately, the "ask again" flag file handling leaves file streams open each time it runs, and that should stop.

Every permission helper in PermissionList follows one pattern. It checks Build.VERSION.SDK_INT, calls Context.checkSelfPermission for the relevant permission, and if that is not granted it consults the flag file through GET_Again before prompting. Below the version gate it returns true without checking. The storage, call-phone, camera, location, Bluetooth and contacts helpers gate at 24. READ_CALL_LOG, READ_PHONE_STATE and SEND_SMS gate at 26, and their comment already admits they return true on 24 and 25 without checking.

The root cause is that the gates are wrong. Runtime permissions start at API 23, so a device on 23 behaves exactly like one on 24 here. It can deny these permissions, yet we tell the caller everything is granted and never prompt. The split between 24 and 26 has no reason tied to the individual permissions, so I want a single threshold of 23 everywhere. I am keeping the explicit numeric comparison each method already uses rather than introducing a shared helper. That keeps the edit mechanical and matches the existing style. The comments describing the gates have to change too: the storage one should say 23 and why, and the call-log one should stop describing a different level than the others.

Nothing else in the branches changes. The storage helper still lets WRITE decide the prompt while asking for both READ and WRITE under one request code. Location still decides on fine location alone. The flag keys passed to GET_Again and SET_Again stay as they are, including "BLUETOOTH", which the comment says must match on both sides. Lowering the gates only means these paths now also run on 23, and for READ_CALL_LOG, READ_PHONE_STATE and SEND_SMS also on 24 and 25. Other callers that assumed a true result below 24 probably deserve a look, since they may now see false on 23.

The flag file code has its own problem. When the file does not exist, GET_Again creates it with a FileOutputStream, writes "1" and never closes the stream. It then opens a FileInputStream wrapped in a BufferedReader and compares readLine() inline, so the reader is never closed either. SET_Again likewise leaves the stream it uses to create the file open. I will close the creating stream right after writing in both methods. In GET_Again I will read the line into a local first, close the reader, and then compare. That order matters, because comparing inline would leave no point at which to close before returning. I am not reworking the flow into try-with-resources. That would restructure the methods beyond what is needed, and the surrounding try/catch already governs the return value.

One edge case stays as it is. An empty flag file gives a null line, the call on it throws, and the catch returns false. That path and its comment are unchanged. The second stream that SET_Again opens to write "0" needs a separate look to confirm it gets closed.

For tests, I want a run at SDK 23 with the permission denied. It should show each helper reporting false and reaching the prompt path instead of returning true, and it should specifically cover READ_CALL_LOG, READ_PHONE_STATE and SEND_SMS at 24 and 25. Below 23 the helpers should still return true. For the flag file, one test should read back what SET_Again wrote: a fresh file answers true from GET_Again, and after SET_Again it answers false. Repeated calls should keep working without leaking handles.